The feed detail binding depends on a project helper, `util.Strings`, only to join the comment count with " Comment". That dependency should be removed. The binding should build the same label using Kotlin's standard runtime, so the code does not depend on helper packages that are being reorganized or dropped.

Today the binding builds the comment label by calling `Strings.append(postDataTableTotal_comment, " Comment")`. It is the only use of `util.Strings` in this file that I have to deal with. Other files are moving their imports too, such as `ClickHandler` going from `listeners` to `callback`, so the `util` helper is probably being retired. Instead of moving it to a new package, I can use `Intrinsics.stringPlus` from `kotlin.jvm.internal`. That is the standard runtime's string concatenation, so the project needs no helper of its own. I swap the import and the single call, and leave the rest of `FeedDetailBinding4` alone.

The one edge case is a null `total_comments`. `stringPlus` turns null into "null", which gives "null Comment". I should check that `Strings.append` did the same, so the label does not change. A test should bind a post with a count and a post with a null count and check the text for each.